The full-screen message panel is configured from its own spec type, while the activity already chooses which error screen to show through ErrorType (for example, the load timeout shows ErrorType.TIMEOUT). As a result, the panel cannot take the error type the rest of the app passes around. Its two buttons also use click listeners with unclear names instead of the shared ones the other dialogs use. I want the panel to take an ErrorType directly and to use the shared listeners, with the same look and behaviour as today, so that errors flow through one type.

Today MessageDialogView takes a MessageSpec and reads its title, message and actionText resource IDs. It sets the title and message text views from the first two. The action button is hidden with visibility 8 when actionText is 0, and setText is skipped in that case because 0 is not a valid resource. The secondary button gets a ClickHandler built from the button, the DeferredAction and mode 1. The main button gets an R1.a_2 built with mode 4 and the RetryOrSettingsAction. The card width cap and the accessibility description are not part of this and stay as they are.

The plan is to change the constructor parameter to ErrorType and read titleRes, messageRes and actionRes. Callers such as showErrorScreen already hold an ErrorType, so this removes a translation step. The "0 means no label" rule stays, now keyed on actionRes, and I will update the inline comment to match. I still need to confirm that each ErrorType constant defines all three resource fields and uses 0 for entries that have no action. For the secondary button I will use OpenStoreClickListener with the same arguments (button, deferred action, mode 1). For the main button I will use DelegatingClickListener. One thing to watch: its constructor takes the action first and the mode second, the opposite of R1.a_2. So it becomes DelegatingClickListener(retryAction, 4), and I need to check that mode 4 does the same thing in the shared listener. Once nothing uses R1.a_2 here I will drop that import, and I will update the header comment to name the new types. Every place that builds this view has to pass an ErrorType from now on. Any MessageSpec left with no users probably needs a look afterwards.

A test should build the view for each ErrorType and check that the title and message come from its resources. It should check that the action button is GONE when actionRes is 0 and visible with the right label otherwise. It should also check that pressing the main button reaches the retry action and pressing the secondary button reaches the deferred action.